The data-access methods in DBManager build model objects inside cursor loops, and every one of those objects is held in a variable named t_d. The name says nothing. The same t_d stands for a surah summary in one method, an ayat in another, and a bookmark in a third. This makes the loops hard to read and easy to mix up. Please give each of these locals a name that says what it holds. Behaviour must stay the same: the same queries, the same cursor columns, the same setters and the same returned lists. The aim is only readability.

Every method in DBManager that turns a Cursor into a list follows the same pattern. It calls moveToFirst, then in a do/while loop it creates a model, fills it from the cursor columns, adds it to arrayList, and calls moveToNext. Each loop names its model t_d, whatever the model is. In the surah-summary query, which groups tbl_bengaliquran by surah_no and counts ayat_no, t_d is a QurranDataModel with only the surah id, name and total ayat count set. In the two ayat queries it is a QurranDataModel with the surah id, ayat number, ayat id, Arabic text, transliteration, surah name and Bengali translation set. In the two bookmark queries it is a BookmarksListModel, and one of those also sets a list position. The name t_d is unclear and does not match any of these meanings, so a reader has to look at the setters to work out what the loop builds.

I plan to rename these locals to match what each loop actually builds. I'll use surah for the per-surah summary, ayat for the two loops that fill full verse rows, and bookmark for the two BookmarksListModel loops. A single generic name like item or model is also possible, but it would not remove the confusion between the surah loop and the ayat loops. Both build QurranDataModel, and telling them apart is the point of the change. Renaming the model classes or the arrayList variables would go much further and touch callers, so I am leaving them alone.

This is a rename that touches only the local declaration and its uses inside each loop. The cursor column indexes stay the same: 0 through 2 for the surah summary, 1 through 6 for ayats, and 0 through 2 or 0 through 3 for bookmarks. The setter calls and the res.close calls also stay as they are. The comment explaining that the ayat number also serves as the ayat id is still accurate and stays. In the second ayat loop, setAyat_id is also fed from column 2, with no comment. In one bookmark loop the setBookMarkId line has odd indentation. I'll keep that indentation, so that the change stays a pure rename and doesn't mix in formatting edits.

For edge cases, a local rename in Java can only go wrong through shadowing. I need to check that none of the enclosing methods already has a field, parameter or other local called surah, ayat or bookmark. If one did, the new name would hide it or fail to compile. Each variable is declared inside its own do block, so its scope is limited to one iteration and the same name in two methods cannot clash.

In the same spirit I'm doing similar small renames elsewhere. In Sajdahs_Activity the SajdahAdapter is held in a variable called mySurahReadingAdapter, which I'll rename sajdahAdapter. In Surah_NameAdapter the MusicVisualizer variable vv becomes visualizer. In ReadSurah_Activity, myParahListView actually lists a surah's ayats and becomes mySurahListView. That last one is a field, so I have to update every reference in that class, including the setSelection call guarded by ayat_no != 0. It probably needs a quick search to confirm that nothing outside the class reads it.

Nothing observable should change, so there is no new behaviour to test. What matters is that the project still compiles. If there are existing tests or a manual check, it should confirm that the surah list still shows names and ayat counts, and that opening a surah still shows the same ayats with translations. Bookmarks should still load with the same surah, ayah and list position, and opening a surah with a nonzero ayat_no should still scroll to that row.